The part-time test base still carries a helper that fakes a pull-down gesture on a list's refresh layout. The tests no longer use it, so it is dead weight in a shared base class. I want the base trimmed to what the tests actually call.

PartTimeTest's static pull(View) sends three touch events to the refresh view: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 300) and ACTION_UP, with timestamps 50 ms apart. Besides View and the fully named android.os.SystemClock, its only dependency is the MotionEvent import. The tests that relied on pulling to refresh probably no longer do, so the helper is unused. I could keep it in case a refresh test comes back. But an untested gesture helper in a base class can quietly stop matching the layout's touch handling. Rewriting it later is cheap, so I'm deleting it and the MotionEvent import it needed.

Before deleting, I'll search the subclasses of PartTimeTest and any other callers for pull, because a remaining caller would break the build. In the same pass, Mine.tab() switches from picking tab index 2 to selecting by the tag "tab_4". That keeps the 我的 helper working even if tab positions shift. No new test is needed. The suite compiling and passing as before is the check.